Network-check and contact helpers are scattered across differently named utilities and packages. Fragments call `checkNetwork`, `request`, `checkInternetConnection` or `checkNetworkAndRun`, and import `ResourceState` and `NetworkRetryCallback` from several packages. Every screen should use one consistent entry point for the connectivity check with retry, so callers stop diverging.

In this fragment, `paymentRequests()` guards the fetch with `ContactIntents.request(requireActivity(), NetworkRetryCallback)`, and `onRetry` calls `paymentRequests()` again. `ResourceState` comes from `common`. Elsewhere the same check appears as `ContactIntents.checkNetwork`, `NetworkUtil.checkNetwork`, `ContactHelper.checkInternetConnection` and `ContactHelper.checkNetworkAndRun`. The callback interface is imported from `callback`, `callbacks` or `network`. The consolidated API is `ContactIntents.checkConnection`, with resource types in `app.resource` and the callback in `network`. So here I switch the call to `checkConnection` and the import to `app.resource.ResourceState`.

I could keep `request` as a thin alias, but that keeps the inconsistency alive, so every call site moves instead. The callback still receives the same activity and the same object, so retry re-entry should stay the same. This is probably a compile-level change. A check should confirm that the project builds with no leftover references to the old names, and that a retry with no connection still re-runs `paymentRequests()`.